The main activity, and several related classes, pass raw numbers to Android APIs: 128 for keep-screen-on, 67108864 when launching sub-activities, 0 when checking the microphone permission, 24 in an SDK version check. Comments explain what each number means, but the comments can drift and the values are hard to review or search for. The code should use the platform's named constants everywhere these numbers appear, so it reads clearly and stays correct. Behaviour must not change. Recording, screen-on handling, activity launching, permission handling and file sharing should all work exactly as before.

The activity scatters framework integers across many methods. startRecording, onMidiReady's counterpart paths, the stop and pause paths, and onPause call getWindow().addFlags(128) or clearFlags(128). Each of these means FLAG_KEEP_SCREEN_ON. openAbout and openAppList call setFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP. ensureRecordPermission compares checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. The share path checks SDK_INT >= 24 before choosing FileProvider over Uri.fromFile. All of these work today. The trouble is readability, because a reviewer has to trust a comment or look up the number.

The fix is to use the named values. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_CLEAR_TOP, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.N. The file needs imports for WindowManager and PackageManager. Intent and Build are probably already imported, since they are used directly. These are compile-time constants with the same values, so the bytecode comparisons stay identical and behaviour can't shift. I could instead define private static constants in this class, but that duplicates what the SDK already names and would still need a comment to tie each one back. The SDK names document themselves, so the comments that only translated numbers can go. In the startRecording javadoc I'll drop the sentence about 128. In openAbout I'll keep the part of the comment that explains why CLEAR_TOP is used, since that is about intent rather than decoding.

One expression is worth simplifying while I'm here. The granted check is written as (grantResults.length == 0) ^ true, which is just grantResults.length != 0. Rewriting it keeps the same short-circuit guard before grantResults[0] is read, so an empty array from an interrupted request still falls into the denial branch that opens app settings. I need to make sure the && ordering stays intact. The request code 100 I'll leave alone. It is an app-defined value, not a framework constant, and the javadoc already ties both sides to it.

The same pattern exists elsewhere, so I'll sweep those files too. In AboutActivity, SDK_INT >= 33 becomes TIRAMISU and the toast duration 0 becomes LENGTH_SHORT. AudioRecorder's 31 becomes S. In BaseActivity, 29 becomes Q in a greater-than comparison, 30 becomes R, and the behavior value 2 becomes BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The 5894 passed to setSystemUiVisibility in BaseActivity and ImmersiveAlertBuilder becomes the OR of the six immersive-sticky, layout and hide flags. ImmersiveAlertBuilder's FLAG_NOT_FOCUSABLE replaces 8. Its remaining sdkInt < 30 check is still a raw number, and I should give it a look as well. BannerAdHolder gets the -1/-2 layout params spelled as MATCH_PARENT/WRAP_CONTENT, plus removal of redundant locals and a cast. For each composite I need to confirm the ORed flags sum exactly to the old literal. Otherwise the immersive UI would quietly change.

Edge cases are mostly about comparison direction. The BaseActivity check is > Q, not >= Q, and must keep its strictness. The Toast constant must be LENGTH_SHORT, which is 0, and not LENGTH_LONG. The ORed system UI flags need an exact match. Everything else is a one-to-one substitution.

Testing can't observe a constant rename directly, so the useful checks pin behaviour around it. Starting recording should set FLAG_KEEP_SCREEN_ON on the window, and stopping, pausing or finishing MIDI recording should clear it. This can be done with Robolectric by inspecting window attributes. An empty grantResults array should route to the settings intent, not start recording. Launching About should carry FLAG_ACTIVITY_CLEAR_TOP. A small unit assertion that the composite system UI value equals 5894 would guard the OR expression.